Several activities use local variable and field names that do not match what they hold. In the profile editing screen, the read-only text view that shows the account's user name is called a nickname view, even though a separate editable nickname field exists. A bitmap save path is named after a brand logo. This misleads anyone maintaining the code. I want names that describe what each value is, with no change in behaviour.

In EditPerfileActivity the field nicknameView is bound to R.id.edittext_nickname1 and filled with userInfo.getUserName(), while nicknameEdit, bound to edittext_nickname2, holds the real nickname. Having two "nickname" names where one is the user name invites mistakes. So I'm renaming the field to userNameView everywhere it is declared, assigned and used. In the camera-crop result branch, ImageUtils.saveBitmap returns the saved head image's path, but the local holding it is called brandLogoPercent, which looks left over from some unrelated code. Calling it headPath says what uploadHead receives. I'm leaving the layout ids as they are. Renaming edittext_nickname1 would mean touching the XML and possibly other references. It still needs a look to see what else uses it, and that is a bigger change than this cleanup.

Other activities get the same treatment. In ParkOrderDetailActivity a score is held in priceStr. In MyWashBookingActivity selectedId is really the user id. In CommentListActivity commentId is really the target id that the comments belong to. Each of these is a pure rename with no logic change, so the only things to check are that every reference is updated and that the build compiles. No new test is needed beyond confirming that existing screens behave the same.